Several identifiers in the profile filtering and preferences code are misspelled or have doubled words: a department variable named twice over, a Gson instance called gonGet, and a permission-storing method spelled "Laction". They make the code harder to read and search. Rename them clearly without changing behaviour.

In the filter loop in UtilsViews, the local holding the profile's department number is called numeroDepartementDepartementProfil. It only feeds the comparison against the first field of departement split on ";" and then trimmed, so I can rename it to numeroDepartementProfil without touching the matching logic. The nested filter order and the accent-stripped origins check stay as they are. In Utils, the two preference readers name their Gson instance gonGet. I'll call it gson in both, and the fromJson calls and the null-on-missing-key behaviour stay the same.

The one rename that crosses files is storePermissionLactionAccepted. It becomes storePermissionLocationAccepted, which matches the "permissionLocationAccepted" key and its getter. WelcomeActivity's permission result handler calls it, so that call has to change too. I still need to search the project for any other callers before renaming, because a missed one would stop compilation. The stored preference key does not change, so saved values keep working. No behaviour test is needed; a clean build and the existing filter tests should be enough.